The booked-pack details dialog shows too little, and part of it is shown wrong. The price line is the backend's raw priceText. The payment method is the bare enum value, so users see "BALANCE" instead of a readable phrase. The dialog also never says when a pack ends. It should show a localized price label with the formatted amount and a translated payment-method phrase for credit or direct debit. It should also show a runtime-end line with the date. This applies to both booked packs and the base pack, so customers can see what they pay, how they pay and how long the pack lasts.

Right now BookedPackPresenterImpl fills the validity area from packModel.getPackPrice(). It passes priceInfo, the raw priceText and getPaymentMethod().getValue(). That value is the enum string, which is why "BALANCE" leaks into the UI. Nothing in the presenter touches any date. For the price I use localizer.formatByKey with the "b2plabel_mytariff_pack_price" key and an "amount" taken from PackDataModel.getFormattedPackPrice(). That formatter probably already handles currency and locale, which is better than trusting the backend's priceText. For the payment method I compare against PackModel.PaymentMethodEnum.BALANCE and DIRECT_DEBIT and map each to its existing radio-button string. Any other value, or null, gives null, so an unexpected method shows nothing instead of a raw enum.

For the end date I take the pack's deactivation date when there is one. Otherwise I fall back to the cycleEndAt of the first counter in pack.counterModelList, when that list is non-empty. The base pack probably has no deactivation date, so the counter cycle is what gives it a runtime. If neither is available, I skip the line. The date is formatted as dd.MM.yyyy through DateFormatHelper. It goes through showPriceInfo with the "b2plabel_mytariff_packduration" key, and priceInfo is still shown through showValidity. I still need to check that the view renders these slots in a sensible order, and that the localizer has both keys.

The test needs to pin several things down. A direct-debit pack with a deactivation date should show "Every 4 weeks Price: 4.99 EUR", "Pay by direct debit" and "Laufzeitende: 31.03.2030". The base pack should show "Pay from my credit" and never the raw "BALANCE". Its end date should come from the counter cycle, 28 days out. In its test I normalize the non-breaking space in the formatted euro amount before comparing.